The delete-confirmation panels reach shared application state, backend services and tree-node info through several different holders and class names. The requirement-deletion panel still uses the oldest set, while sibling panels such as category, campaign-session and sprint deletion are being moved onto the application-settings holder. This makes the panels hard to read side by side, and it blocks retiring the older holders. I want the requirement-deletion panel to use the same consolidated accessors as its siblings. Its visible behaviour must not change: the confirmation text, deletion, link cleanup, tree refresh, cache invalidation and audit entry all stay as they are.

Today the requirement-deletion panel reads everything through `Globals`: the scale and font size for the confirmation label, localization, trace level, the visible-columns setting that picks the delete call, the trigger, the script index, the two caches, the current version number, and `mainPanel` for the requirement tree. It reaches the cache, report and audit services through `ServiceRegistry`, and it formats ids and reads unique ids through `TreeNode2`. Sibling panels already sit elsewhere. `DeleteCategoryPanel` already reads `AppSettings` and reaches its tree through `AppSettings.toolbarPanel`, but it still uses `ServiceRegistry` and `TreeNode2`. The campaign-session and sprint panels still go through `AppContext` and extend `BasePanel2`. So there are three overlapping holders for the same global state, and no single panel uses a clean set.

The aim is one vocabulary. Shared state lives on `AppSettings`, the tree host is `AppSettings.toolbarPanel`, services come from `ServiceLocator`, and node info is `NodeInfo2`. I'm doing this as a straight rename per panel. Each call site keeps its arguments and its order, so the review stays a matter of checking names. One could add small helper methods or a shared base for the delete panels, since they all build the same HTML label and audit call. That would mix a structural change into a rename and make it harder to confirm that nothing moved, so I'm leaving it for later.

The part I have to get right is `mainPanel` becoming `toolbarPanel`. This panel calls `getRequirementPanel().getTreeFactory().getSelectedNodes()`, `reloadRequirementTree()` and `updateRequirementTreeView()` on it. The other panels use `getTreeTable()`, `getCurrentPanel()` and `refreshTree()`, so I still need to look at whether the type behind `AppSettings.toolbarPanel` has the three requirement-specific methods with the same meaning. The same goes for `ServiceLocator`: it must return cache, report and audit services with the methods this panel calls, such as `deleteCheckedInRequirements`, `deleteLinksWithLifecycle`, `isFullRefreshNeeded`, `removeFromIndex` and `logDeletion`. `NodeInfo2` needs `formatIdList` and `getUniqueId`. `AppSettings` must also carry `visibleColumns`, `trigger`, `scriptIndex`, `testCaseCache`, `requirementCache` and `currentVersionNumber`, which the category panel may not have needed.

The control flow has quirks I must keep exactly as they are. Only values 1 and 2 of `visibleColumns[0]` choose a delete call. Any other value leaves the result at -1, which skips link removal, the refresh and cache invalidation, yet the audit entry is still written. The result of `deleteRequirementTestLinks` then overwrites the same variable and decides the second block. In the client-side branch, each selected node is mapped through `scriptIndex` by unique id before removal, so a missing entry would fail the same way it does now. The cache slots marked with "*" are 1, 3 and 5 for test cases and 1, 2, 3 and 6 for requirements. `submit` and `cancel` both run cleanup and then close the requirement dialog.

Beyond this file, the other delete panels move to the same names. The session and sprint panels also switch their base from `BasePanel2` to `ResultsTabsPanel`, which should probably be checked for the `cleanup`, `cancel` and `submit` overrides they rely on. After that, any remaining references to `Globals`, `ServiceRegistry`, `AppContext` and `TreeNode2` need a search before those types can be retired.

A test should pin down that `submit` with `visibleColumns[0]` set to 1 and then 2 calls the matching delete method on the cache service. It should cover both branches of the lifecycle setting, and check that the right cache slots get "*". With any other value, no links are removed, no caches change, and `logDeletion` still gets the ids, labels and the "4" and "110" codes. It should also check that the confirmation label still shows the formatted id list.